Signed out, pages opened in the in-app WebView lose the CID cookie. Cookies are cleared only after the cookie is set and the page has started loading, so the page may arrive without its CID. Signed out, the CID should reach the page and only the other cookies should be gone.

`openUrl` sets the CID cookie for the portal and calls `loadUrl`. Only then does it call `removeAllCookies(null)`, when `AuthPrefs.getAccessToken()` is empty, and flush. The clear therefore comes after the CID is set, so it can wipe the cookie I just wrote. The load has also already begun, so whether its request carries CID depends on timing. Signed in, nothing is cleared, so the bug shows only when signed out. The fix is to reorder: clear first when signed out, then set CID, flush, and load last. I also update the KDoc, which still says the CID is kept only while signed in.

I could instead do the set and the load inside the `removeAllCookies` callback. That would make the ordering explicit, but it adds nesting. Plain ordering probably works because CookieManager probably applies operations in the order they are called, but that still needs a check. `WebViewFragment` needs the same reordering. A test should pin down that, signed out, the load sees CID and no stale cookies, and that signed in, existing cookies survive.